The function-object classes in the UI layer, including the one dispatching on switching_field, refer to library types only through short, opaque names such as te.m_2, se.c_2, l1_2, j1_2, qf.a_2, and the u0 state types. Nobody can tell from reading a branch that it shuts down a Compose Recomposer, writes a MutableIntState, or builds a kotlinx.serialization descriptor. That makes the per-branch casts hard to check and changes risky. These references should use the real Kotlin stdlib, Compose runtime and kotlinx.serialization names, consistently with the related classes, with no change in what any branch does.

Today the class extends te.m_2 and implements se.c_2. Its invoke switches on switching_field and casts onIndexChanged and the argument to types with names like l1_2, j1_2, z0_2, t0_2, y0_2, c1_2, u0.a1_2, u0.c2, qf.a_2, qf.f_2, a1_2, n1_2, tf.l_2 and te.x_2. The comments already explain what each branch means: "Recomposer effect job completed", ShuttingDown and ShutDown states, building a descriptor with "type" and "value", "kotlinx.serialization.Polymorphic<...>". The type names do not. You can't tell whether a cast matches the constructor pair when you can't tell what the types are. Because the class warns that a mismatched pair throws ClassCastException only at invoke time, readable cast targets matter here more than usual.

My approach is to replace each opaque reference with the library name it stands for. The superclass becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function1. The effect-job branch casts to Recomposer and uses Recomposer.State.ShuttingDown and ShutDown. The state branches use MutableIntState, MutableFloatState, MutableLongState, MutableState and State. The serialization branches use ClassSerialDescriptorBuilder, SerialDescriptorImpl, PluginGeneratedSerialDescriptor, TripleSerializer, PolymorphicSerializer, JsonElement, StringSerializer.INSTANCE.getDescriptor() and SerialKind.CONTEXTUAL.INSTANCE. The border branch uses Ref.ObjectRef, and the callback in the event branch is typed Function1. The related classes are getting the same treatment: TriggeredActionV2Serializer moves to KSerializer and deserialize, ActionLambda3 to Lambda and Function0/Function1 with navigation types, and ComposeLambda to getSkipping and skipToGroupEnd. So this file should match their vocabulary, not invent its own.

I could add comments or typedef-like wrappers beside the old names. The comments already show that explanation does not make the casts checkable, and wrappers add a layer over types the libraries already name. Direct renaming keeps the code short and lets the compiler check each cast against the real API.

I am not trying to rename everything in one pass. fe.w_2.a, df.c0_2.a, fa.d_2.L, ge.r_2.j, of.a_2, uf.o_2, m2.u_2 and the a3 types are left alone for now. I still need to look at each of them separately before renaming it. Field and method names on the renamed types also stay as they are: recomposer.b, .c, .r.j, builder.a, builder.b, descriptor.f/.g, .h, .g(). So every branch should do exactly what it did before. In the width branch, the pair of casts collapses to a doubled MutableIntState cast. It is harmless but redundant, and it probably deserves a cleanup. The sf and u0 imports go away, replaced by androidx.compose.runtime imports. I have to confirm nothing else in the file still needs the removed ones.

The risk is mapping an opaque name to the wrong real type. A wrong mapping would compile only if the member names happen to line up, and it would then fail at runtime with ClassCastException in exactly the branch concerned. So for each mapping I will check against the call sites that build SwitchLambda for that switching_field value. That covers the Recomposer that passes itself, the serializers that pass themselves for descriptor building, and the scroll state whose a is now a MutableIntState. Case 14's lookup must still treat a missing entry as zero size.

A test should check that a clean build succeeds and that representative branches behave as before. The effect-job branch should set ShuttingDown when a job exists, and otherwise ShutDown with the cancellation stored. The polymorphic descriptor name should still include the captured class name. The index-formatting branches should still produce "name: serialName" and throw on an out-of-range index. The state branches should write the expected values, including the upper 32 bits of the packed size.